MultiDispatcher is hard to read and review. It is full of casts that add nothing, locals that are assigned and never used, and bare getClass() calls whose only job is to throw on null. Two switch cases repeat the same body, and the menu-selection logic threads a "handled" variable through returns that could just say true or false. Unused imports sit at the top. I want the class to read plainly while behaving exactly as it does now, including which inputs throw NullPointerException, so that later changes to the dispatch modes are easier to make and review.

MultiDispatcher switches on an int mode and treats an Object target as whatever that mode needs: a quirk, a camera controller, a CascadePopup, a Toolbar, an overlay handler. Nearly every access repeats a cast that the field or method type already implies. Examples are the quirk lookups from DeviceQuirks.all.find, the element read from infos.get(i), errorListeners.get(0), and iteration over x0.b and getAttachedConfigs(). Several locals add nothing: the F6 flag temporaries and a null CascadeInfo named none only stand in for a value, while an unused int read from ParcelFlags.value and the Void results in modes 5 and 6 are dead. Null guards appear as bare getClass() calls, which hide their purpose.

None of this is a functional bug. It is noise that makes the mode logic hard to follow. The approach is simple: delete what does nothing, say what the code means, and keep each path's behaviour, including its throws. Where a getClass() is the real and only null guard, I keep the guard and write it as Objects.requireNonNull. That applies to the ImageProxyHolder output in the default success branch and the OverlayHandler in handleOverlayEvent. Where a guard repeats a dereference that already happens, I drop it. In the surface-closed path, controller.attachState is read before owner.getClass() ever runs, so the second owner variable and its check add nothing. In notifyAround, item.getClass() comes right before item.handleBefore(item) or item.handleAfter(item), so a null item still throws at that call.

Dropping casts only compiles if the declarations carry the types. find has to be generic in the class it returns, infos has to be a typed list of CascadeInfo, errorListeners a list of SurfaceSpec, and x0.b a typed collection. Some of that probably lives in other files and needs a look before I rely on it. The sibling CompatWrapper gets the same treatment, with an Objects.requireNonNull in its ContentInfo constructor and its own redundant casts removed. The ParcelFlags.value read is the one removal with a possible side effect: the first access to a static field can trigger class initialisation. It is probably a plain constant, but I want to confirm that.

Modes 5 and 6 have identical bodies that call advanceState() and return, so they can share one case label. The existing comment already says that is the intent. In onItemHoverEnter I post the task through the handler local read at the top, rather than reading the field from the target again. Nothing in between reassigns it, so this is the same object. The flag reads pass J6.R8 and J6.Y8 directly.

onMenuItemSelected becomes direct returns. Mode 3 returns false when there is no listener. When there is one, it returns true if x0.a() is true, or if z0 is non-null and its window callback handles the item with feature id 0, and false otherwise. The default branch returns F0's result, or false when F0 is null. That matches the old handled logic exactly. I also drop the imports that go unused: F6, Collection and CopyOnWriteArrayList.

Tests should pin down behaviour rather than structure. They should cover every branch of onMenuItemSelected in mode 3 and the default mode, including a null F0. notifyAround needs checks that it stops at the session by identity, dedupes in first-seen order, and still dispatches when the target is null. A null output in the default success branch must still throw NullPointerException before any work. Hover enter needs to post at uptime plus 200 with the next CascadeInfo, or null when none is left. The surface-closed path should still post to the first error listener.